The ad controller calls the Mobile Ads SDK through single-letter methods: a(), b(), c() on the ad objects, a() and b() on the request builder, MobileAds.a, and listener overrides named a, d, e and f. None of these match the public SDK names, so the class is hard to read, the comments have to explain each letter, and it probably does not build against the published library. I want the class to use the SDK's documented method and callback names, keep today's behaviour, and have comments that use those names too.

Right now AdController builds its request with builder.b("YOUR_TEST_DEVICE_ID") and builder.a(). It starts the SDK with MobileAds.a(context, APP_ID), guarded by the static sdkInitialized flag. The banner listener overrides d() and e(), and the interstitial listener overrides a() and f(). showInterstitial checks interstitialAd.a() before calling c(). startInterstitialAd only asks for a new ad when both a() and b() are false. The comments help the reader by spelling out what the letters mean, for example "no ad is loaded (a()) and none is loading (b())", and the one on interstitialOpened names f() as the callback that sets it.

Letter names like these do not exist on the public AdListener, InterstitialAd, AdView, AdRequest.Builder or MobileAds types. The @Override annotations on the anonymous listeners would then fail to compile, and the direct calls would not resolve. Even where they do resolve, nobody can tell from a() whether it means "loaded" or "closed". The fix is to use the real names. I take each mapping from what the surrounding code and comments already say. For the interstitial, a() is isLoaded, b() is isLoading and c() is show. For the builder, b is addTestDevice and a is build. MobileAds.a is initialize. In the listeners, a is onAdClosed, d is onAdLeftApplication, e is onAdLoaded and f is onAdOpened. On the banner view, c() is resume, which the start() comment already describes as the path for later calls. b() is pause.

I could wrap the SDK behind a small interface of my own, but that is more than this needs. Renaming at each call site keeps the logic exactly as it is. The conditions, the interstitialEnabled and bannerEnabled checks, the visibility handling and the static flags all stay the same. The comments change only where they name a method. The sentence about the loaded and loading check in startInterstitialAd stops listing letters, because the method names now say it themselves.

One thing looks wrong once the names are readable. resumeAds calls the banner's b(), which maps to pause(). Keeping the mapping faithful means resumeAds calls pause(). That deserves its own look rather than being quietly folded into a rename. I keep the call order in each listener as it is: super first, then the controller's own work. onAdOpened still sets the shared interstitialOpened flag and stamps lastInterstitialTime. The sdkInitialized flag is still set only after initialize returns, so if the call throws, the next constructor tries again.

Other code that touches these SDK types probably uses the same letter names and needs the same treatment. The dependency on the ads library also needs to be the one that exposes these public names. I will check both across the project.

Tests should pin the behaviour rather than the names. With a mock context, MobileAds.initialize should run once across several constructors. onAdLeftApplication should clear bannerEnabled and hide the banner. onAdLoaded should show the banner only while it is enabled. onAdClosed should request a new interstitial only when showOnLoad is false. startInterstitialAd should skip loadAd when an ad is already loaded or is loading. When isLoaded is true, the show path should call show() and return true.